The reward-ad callback used on the constellations screen no longer matches the ad manager's listener contract. The listener now reports load success without passing the ad object, and reports failures with a numeric code plus a message. The callback should be brought in line so it compiles against the new listener and keeps its existing unlock behaviour.

RewardAdCallback4 extends AdManager.AdEventListener. Right now it overrides onAdLoaded, which takes a nullable ad object, and onAdError, which takes only a nullable string. On load it ignores the ad parameter and asks constellationsFragment.adHelper to show the ad with a RewardAdListener built from the fragment and this.brief. On error it shows the unlock-failed toast and then works with the fragment's loadingView. The listener base is changing to onAdLoaded with no arguments and onAdFailed taking an int code and a nullable message. Since these methods are marked @Override, the old signatures will not compile.

I will change only the signatures and leave both method bodies as they are. The ad argument was never used, so dropping it is safe. I will accept the error code but not act on it for now, so the toast and loading-view handling stay the same. Other subclasses of AdEventListener probably need the same renames, and so do the places in AdManager that call these methods. A test should check two things: a load event shows the ad through adHelper, and a failure with any code still shows the toast.